In the material association screen, the code-search and description-search handlers each repeat the same long inline expression to read the group filter from the west group combo, returning null when nothing is selected. The duplication is hard to read and easy to let drift. I want one shared way to get the selected group, with search behaviour unchanged.

Right now txtCodeWestActionPerformed and txtDescriptionWestActionPerformed both pass the group to fillGrid through the same inline ternary. When cmbGroupWest.getSelectedItem() is null they pass null, which per the existing comments means every group is searched. Otherwise they cast the item to Valor and its getValor() to Integer. The code search then passes the unmasked code from txtCodeWest and a null description. The description search passes the description text and a null code. Having the expression in two places means a later change to how the group is read could be made in one handler and missed in the other.

I'll pull the expression into a small private helper at the end of the class. It returns the Integer group, or null when there is no selection, and both handlers call it. Nothing else changes: the null-means-every-group behaviour, the casts and the other fillGrid arguments all stay the same. A test should check two things. First, with the combo cleared, as it is after newRecord, both searches call fillGrid with a null group. Second, with a group selected, both searches pass that group's value.